The car brand and model picker no longer matches the presenter and view contract its screen uses. Its presenter is still tied to a car-model-specific contract, and it asks the view to refresh the model panel through a call the screen does not use to open that panel. Tapping a letter in the index bar also goes through an unclear list method instead of plainly scrolling to the matching brand. The picker should again open the model panel when a brand is chosen, and should scroll the brand list smoothly to the first brand under the tapped letter.

Right now CarModelFragment extends CarModelPresenter and talks to a CarModelView. On a brand click it refreshes the model adapter, marks the brand as selected and stores selectedBrand. It then calls getView().refreshModelPanel(), and the same call sits in the else branch of the brand-list setup. The scroll listener on brandList already calls hideLoading() on the view, with a null check. The activity describes the model list as a side panel that showLoading() slides in and hideLoading() slides out. So the fitting move is to base the fragment on the shared IndexedListPresenter / IndexedListView pair and call showLoading() where it now calls refreshModelPanel(). I would rather not keep a separate car-model contract that only renames those two actions. The local variable in the scroll listener takes the IndexedListView type.

For the letter bar, the loop looks for the first brand whose getLetterSort() equals the tapped letter, scrolls there and returns. If no brand matches, the list stays put. The scroll call is brandList.q1(i), and it is unclear what that method does. Using RecyclerView's smoothScrollToPosition(i) states the intent directly.

The activity's createPresenter and createView, and the BaseActivity type arguments, have to move to the same pair, and I still need to check other users of the old contract. A test should pin down four things. A brand click sets selectedBrand and calls showLoading. A letter tap scrolls to the first matching index, and does nothing when no brand matches. A scroll-state change hides the panel, and does not fail when the view is gone.